The model downloader opens an HTTP connection for each download but never closes it. A completed, failed or non-200 download leaves the connection open. Repeated downloads can leak sockets and other resources. Every download attempt, successful or not, should release its connection when it ends.

Today `run` declares the `HttpURLConnection` inside the try block, opens it from `LocalRedirect.url(url)`, and calls `connect()`. Any non-200 status, and every other failure, falls into the catch block. That block resets `listener.owner.downloading` so that a new download can begin, but nothing ever calls `disconnect()`. On the normal path the method also returns without releasing the connection. Each attempt therefore leaves the underlying resources held until the runtime happens to reclaim them.

I'll hoist the variable above the try and initialise it to null, then add a finally that disconnects it when it is non-null. A finally is better than adding calls in both the success path and the catch, because it covers every exit, including an unexpected exception. The null guard matters when the URL constructor or `openConnection()` throws before the assignment. The existing catch behaviour is unchanged.

A test should check that `disconnect()` runs after a successful download, after a non-200 response, and when opening the connection fails. In every case the downloading flag should still be cleared on failure.